When the uptoken request or the add request comes back with a body that can't be parsed, the presenter only logs the exception. The view is never told, so the screen is left waiting. In that case the view should get its failure callback, carrying the raw response body.

Today both onSucceed handlers in PerfectMsgPresenter wrap the parsing in a try/catch that only calls printStackTrace. For the uptoken call, a missing "data" object leaves object null, so optString throws and neither successUptoken nor failureUptoken runs. For the add call, a body that isn't JSON makes the JSONObject constructor throw, and successAdd is skipped with no fallback. The view already has failureUptoken and failureAdd, which probably clear loading state or show an error. I'll call them from the catch blocks and pass response.get(), which hands over the same body the parse failed on.

I'm not adding a null check on object. The catch already covers that case along with malformed JSON. In the add handler, optInt still yields 0 when "code" is absent, so the success path is unchanged there. The code comments need updating to match. Tests should feed a body with no data and a non-JSON body, then assert that the matching failure callback receives that string and the success callback doesn't run.